ScalableSprite needs to work with the reworked image-handling API that other map classes are moving to. It should still report whether its image is ready and notify the caller once the image can be drawn, with unchanged behaviour for callers that pass no callback.

Right now isFlipped() asks the image manager whether `image` is loaded. The name is unclear for what it returns, and I keep the name as it is. The load method hands `this.image` to the manager's loadImage and wraps the caller's Callback in an ImageManager.ImageLoadCallback. A null callback goes through as null, so finalCallback is never dereferenced. Other map classes are being moved onto the revised manager calls, and this class has to follow. The image object probably tracks its own loaded state now, so I ask `image.isLoaded()` directly instead of going through the manager. I also register through the manager's onReady hook instead of loadImage, so the sprite waits for readiness.

PlacedSprite still calls loadImage, but with a value from element.getImage(). So I don't assume loadImage is gone. I still need to check that onReady actually starts a load when the image is not loaded yet, and that it fires right away when the image is already loaded. I keep the null-callback path unchanged. Tests should confirm three things: isFlipped() matches the image's own loaded state, a supplied callback runs once after the image becomes ready (including when it is already ready), and a null callback causes no exception.